The focus-change listeners on the contact screen's phone field and topic picker use unclear names. The focus flag is called `b`, and the captured phone text is called `temp`. Anyone reading the raw-digits-versus-formatted toggle has to work out what each name stands for. Rename them to say what they hold, and keep the behaviour exactly as it is.

In `initView`, the phone field's focus listener takes a boolean named `b`. It snapshots the field text into `temp`. When `b` is true, it sets a length filter of 10 and replaces the text with `Utils.formatPhoneNumberCleanState(temp)`. Otherwise it sets a filter of 12 and applies `Utils.formatPhoneNumberForUiPurpose(temp)`. The topic field's listener also names its boolean `b` and calls `onSelectTopic()` when it is true. The logic is fine. The names just hide meaning. `b` is really whether the view has focus, and `temp` is the phone text read before the filter and text are swapped. I'm renaming them to `hasFocus` and `phoneText`. In the topic listener I'm keeping the explicit `View`/`Boolean` type annotations, so only the name changes there.

This is a rename of lambda parameters and a local, so nothing outside these closures is affected. The first statement of the phone lambda captures the text before `filters` or `setText` runs, and that order stays as it is, so the snapshot semantics are unchanged. The existing comments about 10 versus 12 characters still apply. There is no new behaviour to test. If there are UI tests for focus-in showing clean digits and focus-out showing the formatted number, they should keep passing. If there aren't, one covering that round-trip would pin the behaviour down.